The targeted power classes, PowerSturdy among them, still build against the old combat model. They take Fighter participants, feed each effect the participant's hit count, and fetch their description strings through the terse AlphaActivity.u handle. The project now works with Hero participants whose stats are what effects should scale from, and the activity handle goes by a clearer name. These powers need to follow suit so they compile and apply their effects against the right data. Behaviour should otherwise stay the same, including the label and description pairing.

Right now PowerSturdy.apply takes two Fighter arguments. For each entry in effectTypes it calls applyEffect with the effect's type and value, and it passes a fifth argument that is the hit count: user.getHitsLanded() when target is null, or target.getHitsLanded() otherwise. getLabels and getDescriptions both read R.string.description_power_sturdy through AlphaActivity.u. The wider project is moving from Fighter to Hero and renaming the static activity reference to instance, so this class has to line up with that. The same edit runs across the sibling powers: Riposte, Swift Attacks, Multiple Strikes, Superior Intellect and probably the rest of the TargetedPower subclasses.

The fix is a straight substitution. The apply signature becomes Hero user, Hero enemy. The per-effect argument becomes getStats() on whichever participant is chosen, and both string lookups go through AlphaActivity.instance. I keep the null-target fallback to the user, because callers probably rely on a power working before any target is picked. I'll update the comment so it talks about stats rather than hit count. A broader refactor of the shared loop into TargetedPower is tempting, since every subclass repeats it. I hold off on that to keep this move mechanical and easy to check against the siblings.

I still need to confirm a few things elsewhere. The applyEffect overload in TargetedPower should accept whatever getStats() returns. Hero should expose getStats(), and the target field's type should be Hero. AlphaActivity should declare instance. The getLabels and getDescriptions logic stays unchanged: both skip or mark the description under the same empty-after-parsing test, so their arrays stay the same length. A test should cover two cases. With no target, applyEffect should receive the user's stats; with a target set, it should receive the target's stats. It should also confirm that the label and description arrays still have equal length.